The chart-creation action builds a new BarChart through `jef.a(...)`. That name says nothing about what it does, so readers cannot tell the call creates an element inside a container. Element creation should go through a clearly named, shared entry point that the other create actions use too.

Today `createChart` builds the chart with `jef.a( BarChart.class, root )` and casts the result to `BarChart`. Neither `jef` nor `a` explains that this creates an element of the given class under the container `root`. The sibling actions for Plot, Histogram, Histogram2D, TimePlot and the controls use the same opaque call, and `FlowStockCommand` uses a second one, `dgg.d`, for the same kind of job. I want all of them to call one readable creator, `ElementCreator.create(Class, container)`, in `com.miremex.ui`.

Here the work is only the import and the one call. The cast and the loop over `elements` stay as they are. `ElementCreator` probably has to exist with a `create` method that behaves like `jef.a`, and that still needs a check. Every caller has to switch at once so nothing is left importing `jef` or `dgg`. A test should create a bar chart under a container and check that it is a `BarChart` attached to `root`, the same as before.